The SDK has no way to send ad action reports, such as what happened with an ad, to the app server. Reporting code needs one call that takes a report and delivers it to the server's report path, so ad events can be logged centrally.

ApiClient already has postRequest, which joins a base URL and a path (or uses the path alone when the base is null) and sends a POST with a JSONObject body through send. Nothing in the client ties this to ad reports, so each caller would have to repeat the base URL, the path and the serialisation. I'll add postRecord. It takes a telemetry.payload.PayloadBase, calls its toJsonObj, and posts the result to "v1/actionlog" under ServerUrls.getTestUrl(). The same success and error listeners pass straight through. Working against the abstract PayloadBase means each report kind only fills its own fields, and the client stays generic.

Using the test URL as the base needs a look before release, because it is probably not the production host. The joining is plain concatenation, so whether the base ends with a slash matters. A test should pin the final URL, the POST method, and that the body equals what toJsonObj returns.